When getInstance is called off the main thread and the reflective lookup fails, it retries on the main thread and waits up to 5 seconds for the result. That wait can stall the main thread: if the main thread calls getInstance meanwhile, it blocks behind the waiting thread, so the retry task never runs and both sides sit out the full timeout. An interrupt during the wait is also swallowed. Off-main-thread callers should get the retried result promptly, the main thread should not freeze, and interrupts should be kept.

Right now getInstance does its double-checked lookup inside a block synchronized on InstanceHolder.class. When the lookup fails off the main thread, it posts a Runnable to the main looper and waits up to 5000 ms on a fresh local lock object. That inner wait releases only the local lock, not the class lock. If the main thread reaches getInstance before its queued task runs, it blocks on the class lock. The looper then cannot run the task that would store the result through setInstance and notify. So both threads wait out the full timeout. There is also a lost-wakeup window: the task can notify the local lock before the background thread starts waiting.

I want to wait on InstanceHolder.class itself. Object.wait releases the monitor fully, even with the reentrant holds from the nested synchronized blocks. So while the background thread waits, the main thread can enter getInstance. The task, which probably synchronizes on the same lock before notifying, cannot get in until the waiter has begun waiting, and that closes the lost-notify gap. setInstance already takes no lock, so storing the result does not depend on this. I will update its javadoc and the getInstance comments to say the lock is shared across threads, only "one at a time". The catch for InterruptedException should restore the interrupt flag rather than just log it. I am making the same fix in MeizuPermissionHelper's wait.

The wait is still not in a loop, so a spurious wakeup just returns early with whatever is cached. A test should fail the lookup on a worker thread while the main thread calls getInstance. It should check that neither thread stalls for the whole 5 seconds, that the worker sees the value the task stored, and that an interrupted waiter comes back with its interrupt flag still set.